Resolving a service through the SOX client's queryService is unreliable in two cases: the first call after connecting, before anything has browsed the app, and calls after a disconnect and reconnect. The service should resolve to its ord, such as slot:/app/service/users, in both cases, the same as it does once the app has been browsed.

Today queryService in VirtualAppTest runs only after v("/app") has already browsed and mounted the app component, so the test never touches the cold path. Resolving a component goes through the gateway's load code, which walks the parent chain. Probably that chain has no anchor until the root has mounted the app, and a reconnect probably leaves the same gap. The gateway should load the root's slots before loadVirtualComp. Browsing the root is what mounts the app, so the parent walk then stops at an app that is already under the root. That seems better than special-casing id 0 in the walk, and it matches what a user's browse does.

The test should call queryService before anything browses the app, then call client.disconnect. After f.device.ping() and a check on f.connected(), it should query DateTimeService and expect slot:/app/service/time. Only after that does it look up v("/app"), and it checks that the users ord resolves to the same virtual component that v("/app/service/users") returns.